Scrolling to the bottom of any list that pages in more items, such as a genre's comic list, starts a load-more that never visibly finishes. No footer shows the loading state or completion. Every refreshable list in the app should show a working load-more footer, so paging behaves normally.

At startup, App's onCreate initializes RetrofitClient and DBManager, registers ActivityTracker and then initializes the analytics SDK. Nothing sets up a footer for SmartRefreshLayout. With no refresh footer, the load-more that the layout triggers probably has nothing to drive it through its finished state, so the list appears stuck. Adding a footer to each layout XML or each screen would cover only the screens I remember to touch. Registering a default footer creator once, through SmartRefreshLayout.setDefaultRefreshFooterCreator returning a ClassicsFooter, applies to every instance. It has to run in Application.onCreate, before any activity inflates a layout. A comment will explain why it exists.

Screens that already declare their own footer should keep it, since a default should only apply where none is set. I still want to check that. A test should open a genre list that has more than one page, scroll to trigger load-more, and check that the second page's items appear and the load finishes. The new Hot tab test seeds 24 extra Fantasy comics to get that second page.